Two problems in the chat screen. First, when a customer-service profile has no unitId custom field, opening the chat crashes instead of keeping the shopId the caller passed in. Second, an order handed to the chat is sent again every time the activity is recreated, for example on rotation, so the conversation fills with duplicate order messages. An order should go out once, and a missing unitId should leave the given shop unchanged.

Right now, when the profile lookup returns, ChatActivity reads the profile's custom info at "unitId" and always does shopId = new String(unitId). If the key is absent, the map probably returns null, and new String(null) throws, so the callback fails instead of keeping the intent's shopId. The fix is a null guard: overwrite shopId only when the bytes exist. If the entry is missing, the "shopId" extra stays, and the store button on iv_right opens StoreInfoActivity with it. A test should put a profile with an empty custom map, open the chat, click iv_right and expect the intent's "x" to come through. That test also needs the open helper in the tests to accept another id and nickname.

The order path checks getIntent().hasExtra("OrderInfo") and builds a type 4 custom message with the "[订单消息]" description. The intent survives recreation, so the order is sent again each time. I could keep a flag in saved state, but the simplest way is to drop the "OrderInfo" extra in onCreate whenever savedInstanceState is not null. A recreated chat already holds the message that was sent, and the existing hasExtra check then skips it with nothing else to change. A first open still sends the order once. I also want to update the comments so they say that unitId replaces shopId only when present and that the order is sent only on first open.